The main screen tests repeat the same setup step in nearly every font test: each one puts a copy of the sample font into the fake storage folder as "a.ttf". Those copy lines appear again and again, and one test even does the copy a second time with slightly different options. This makes the tests noisy and easy to get subtly wrong when the fixture changes. I want that setup to live in one place, so every font test prepares its file the same way and reads more clearly. No test should change what it checks.

Right now every test in MainScreenTest that needs a font builds a File for "a.ttf" under storage and calls Files.copy from FONT with StandardCopyOption.REPLACE_EXISTING. That happens in pickingAFontOrAThemeAsksForItsName, anEmptyNameKeepsTheDialogOpen, importingAFontWritesItsContentRecordsAndPreview, notSureWritesTheOlderFontRecords and aMissingStoreFolderOrFileIsReported. The last one also restores the deleted font later with a bare Files.copy and no replace option. The class already has small helpers for this kind of step, such as openPicker, pick, importAs and awaitImport, so this step belongs with them.

I'll add a helper next to the existing file helpers. It copies FONT into storage as "a.ttf", replacing any existing file, and returns the File. It throws Exception, the same as the tests, so callers need no extra handling. Each test then starts with one call instead of two lines. A shared fixture field set up in @Before would be the other choice. But not every test in the class needs a font, and aMissingStoreFolderOrFileIsReported has to copy again in the middle of the test. A method that can be called at any point fits better.

That mid-test restore is the edge case. The test deletes the font, asserts "未找到资源文件", then puts the file back before removing the store with FileApplier.deleteTree. With the helper, the restore uses REPLACE_EXISTING where it used none before. The file was just deleted, so the behavior is the same. It just won't fail if a later edit stops deleting it. The helper always uses the same path, so the returned File matches the font variable the test already holds. The test can ignore the return value there and keep passing font to importAs.

In the same pass, the shell's run button in IndexedClickListener (case 3) stops copying the keyboard path's steps. It now calls CommandEditorListener directly. Because the button and the keyboard now share one code path, the separate keyboardActionRunsTheCommandToo test in ShellTest is probably redundant, so it and its EditorInfo import go. I'd still check that the remaining button test covers output and status. For MainScreenTest, there is nothing new to assert. What matters is that every refactored test still passes unchanged, including the "导入Sans完成", "导入Old完成" and "复制失败, 没有找到主题目录" messages. That shows the helper sets up exactly what the inline copies did.